The vault's home screen has an Intruder Selfie entry, but tapping it does nothing, so the photos of people who tried to get in cannot be browsed. Tapping it should open the intruder photo gallery, just as the Images and Video entries open their screens.

MainActivity's onCreate sets the title and calls open(...) twice: Ids.rlImage opens ImagesActivity and Ids.rlVideo opens VideoActivity. Nothing is wired to Ids.RL_Intruder_Selfie, so the row has no action. The intruder screen lives in the Activity.intruder package as IntruderActivity, with its own grid adapter and preview. The existing open helper already maps an entry id to a screen class, so the fix is one more open call plus the import. A separate click listener or a new helper would only add a second way of doing the same thing.

The test should start from the home screen, first run and later start alike. It should click RL_Intruder_Selfie and confirm IntruderActivity is launched. It should check that an empty intruders folder shows the empty view and that written photos are listed with the right count. The tap-to-preview path, with swiping and sharing, belongs in the same tests.